The date helper that returns today as yyyy-MM-dd has a name that says nothing about what it returns. It reads like a numbered sibling of some other "current time" helper, and callers in the income-record, shop income detail and total revenue screens, plus the city-partner test, have to open the helper to learn it gives a plain date. I want it renamed to describe that, with no change in behaviour.

Today `DateUtil.getTheCurrentTime2()` formats `new Date()` with "yyyy-MM-dd" in `Locale.CHINA`. In this fragment it is called six times. Two calls seed the `DoubleDateSelectDialog`. Others set `tvEndTime` at startup and again in the `textSecond` reset handler, and feed the end date to `viewModel.loadIncomeRecords` in both the reset path and `initData`. The "2" suffix and the word "Time" mislead a reader, since the result is a date with no time part. Because the date-range queries depend on it, the name should make that plain. I'm renaming it to `getCurrentDate()` and leaving the body alone, so the string stays the same. I'm not adding a new function and deprecating the old one: the helper is a small static in a final class, and every caller can be updated at once.

Every call site has to move together or the build breaks. That covers this fragment, `ShopIncomeDetailActivity`, `ShopTotalRevenueFragment`, and the assertion in `CityPartnerJobsTest` that looks for "2000-01-01 至 " followed by today. I still need to search the project for other callers, including Java ones. The existing test that confirms the filter dialog's default range should keep passing unchanged apart from the name. That is not enough to show the end-of-range date hasn't changed, since the assertion builds its expected text from the same helper.